Contact lists built in ContatoListTO do not survive an XML round trip. After serializing a list of contacts and reading it back, the entries (for example a contact's name) come back missing or the read fails. Each contact should be written directly under the list's root and read back intact.

Today the contatoTO field is a List<ContatoTO> annotated with plain @Element(required = false). Simple XML treats @Element as a single composite value, not a collection. So a list field under it probably does not serialize as repeated entries, and on reading nothing fills the list. The intended form is each ContatoTO sitting directly under the root with no wrapper. That calls for @ElementList with entry "ContatoTO" and inline true, and I keep required false. I choose inline over a wrapped list because the wanted form has no wrapper element.

Absence still leaves the field null after reading, and getContatoTO keeps hiding that null, so I only update the field comment. A test should create one contact named "Ana", serialize the list, deserialize it with AMessageRest.deserialize, and check that the name comes back.